The chatroom view-binding classes still depend on the androidx viewbinding library's interface and its child-lookup helper, while the rest of the app uses its own binding interface and lookup utility. These classes should follow the app's in-house binding contract instead, so the external artifact can be dropped and all bindings can be handled uniformly. Inflating, binding and missing-view reporting must behave exactly as before.

Today ChatroomSearchTitleBinding implements androidx's ViewBinding, exposes its root through getRoot(), and in bind() finds lineView and titleView with ViewBindings.findChildViewById(rootView, id). If either is null, it breaks out of the missingId block so that id gets reported. lineView is kept as a plain View, so any view type under that id is accepted. titleView is cast to AppCompatTextView. The sibling bindings for share options, toolbox settings and the text-scroll popup follow the same pattern, so they have to move together. I'll have the class implement the project's binding interface s4.a, whose root accessor is b(). Lookups go through d_2.D, which probably does the same child-by-id search. The names are unclear, but the other bindings already use them.

Two details need care. First, d_2.D takes the id before the root view, the reverse of the old helper, so every call has to swap its arguments. Second, the casts and the break-on-null flow stay as they are. Anything still calling getRoot() on these bindings will need to call b() instead; that still needs a look across callers. A test should confirm that bind() on a complete layout returns the same child views and that b() returns rootView. It should also confirm that a missing lineView or titleView is still reported by its id.